When the forgot-password screen is recreated, for example after a rotation or a configuration change, it jumps back to the email step. The user loses their place and the email and code they already entered. The screen should stay on its current step and still be able to finish the reset.

Today onCreate calls setupFragmentManager and then showEmailStep every time, whatever state it comes from. On a recreation the fragment manager probably restores the step fragments already on its back stack. Pushing the email step again puts the user back at the start. The activity fields email and password, which carry what earlier steps handed on, are also lost. So the final step would have nothing to reset with. I'll call showEmailStep only when savedInstanceState is null. Otherwise I'll read email and the code back from the bundle and call updateStepTitle, because no back stack change fires to set the title. An onSaveInstanceState override writes both fields. Either can still be null if the user hadn't got that far, and that case is fine. SignUpActivity has the same problem and needs the same treatment. A test should reach the password step, recreate the activity, check that it is still on step 3, and set a new password that then logs in.